Saving playback progress for a Wi-Fi video keys the record by file name, but Wi-Fi records are looked up by file path when they are loaded. Two files with the same name in different places then share or overwrite each other's record, and the saved position may not be found when the video is reopened. Saving should use the same key that loading uses.

Right now, when FlvPlayActivity saves a Wi-Fi record through the normal_wifi_record provider URI, it checks for an existing row with " file_name=?" using mValues' file_name. If a row is found, it updates with the same selection. Otherwise it takes the else branch, which probably inserts. The comment says records are keyed by file_name, but the code that loads them probably matches on file_path. So a saved row may never be found again, and files with the same name in different directories collide. The fix is to use file_path in both the query and the update selection, and to correct the comment so it matches.

I will keep the query-then-update-or-insert shape and change only the key. I still need to confirm that mValues always carries file_path at this point. If it were null, the selection argument would be null, which would likely fail or match nothing. The cursor here also seems never to be closed, which I should look at separately.

A test should save progress for two same-named files at different paths and check that each keeps its own position and that reopening restores it.